When components on different handlers alternate calls to getInstance, each switch replaces the single shared sync progress state manager. Components on the first handler then lose their shared state. Each handler should keep one stable shared manager for as long as it is used, no matter how calls interleave.

Right now the companion keeps a single nullable `instance`. getInstance returns it only if its `handler` equals the requested one; otherwise it builds a new SharedSyncProgressStateManager and overwrites the field. The comment says a component on another handler gets its own manager, and that part holds. The failure is that handler A's manager is thrown away as soon as handler B asks. The next call from A then creates a third object, and components that already hold the old reference stop sharing state with newcomers.

I'll replace the single slot with a HashMap keyed by Handler and use getOrPut inside the existing `synchronized(this)`. The lock is still needed because HashMap isn't thread-safe. This lookup probably relies on Handler's identity equality, which is fine here. Entries are never evicted, so handlers that are finished stay referenced. That likely matters little if handlers are few, but it's worth a look. A test should call getInstance on A, then B, then A, and assert the two A results are the same object and differ from B's.